License cards are modeled with a generic personal-record class, so a license's card name, holder and number live in first, last and middle name fields, and its phone and custom fields sit in passport, fax, occupation, employer and nickname fields. This makes the license code confusing and easy to get wrong. License data should have its own model with license-meaningful fields, while saved license files keep reading and writing the same.

Right now the add-license activity keeps its state in a PersonalRecord, builds a fresh one when saving, and passes it to writeLicenseFile. The XML parser in CardXmlUtils maps card_name to setFirstName, lisense_holder to setLastName, lisense_no to setMiddleName, url to setLicense, phone_no to setPassport and custom2 through custom5 to fax, occupation, employer and nickname. fillLicenseTemplate then reads those same misnamed getters back. The data is correct, but every reader has to translate the field names in their head. I could just rename the setters on PersonalRecord, but it is probably shared with other card types. So I am giving licenses a dedicated DriverLicense class with setCardName, setHolderName, setLicenseNo, setLink, setPhoneNo and setCustom2 to setCustom5.

In this activity the field, the local built in the save path and the writeLicenseFile parameter all switch to DriverLicense. Any setter calls here that use the person-style names need to move to the new ones. Title trimming and the title-as-path convention stay as they are. The change also reaches beyond this file. LicenseStore's getLicense, findById and deleteLicense have to take or return the new type. So do the callers in StorageUtils, WalletActivity, WalletFolderAdapter and ActivityViewLicense. The XML element names do not change, so existing encrypted files should still load. A test should write a license through fillLicenseTemplate, parse it back, and check that each value returns to the same field.